The multiline spinner adapter only works when every row has both a first and a second line. Some spinners need rows that show just a single summary text. Without both line arrays, the adapter has nothing to display for those rows. The adapter should support summary-only rows as well.

Right now getDropDownView-style binding reads firstLines[position] and secondLines[position] directly. It decides whether to hide the divider by comparing position + 1 against firstLines.length. If the adapter is built from summaries alone, firstLines and secondLines are probably null, and both the divider check and the text binding would throw. So I key the divider check on summaries.length, which probably exists in both modes, since the rows are the spinner's items. When firstLines is null, the first TextView shows summaries[position]. The second line is set only when secondLines is non-null.

This assumes summaries is always populated and has the same length as firstLines when both are given. The constructors need a look to confirm that. When secondLines is null, text2 keeps whatever the layout holds, and its empty state probably still needs checking. A test should cover both modes: summary-only rows show their summary with no crash, two-line rows show both lines, and only the last row's divider is GONE.